Every constructor of ScrollWebView creates a LinkedList and throws it away, and the web article activity creates a Handler it never uses. These objects do nothing and only confuse readers. The dead allocations should go, with no change to how the web view behaves.

Each of the four ScrollWebView constructors calls the matching super constructor and then runs a bare `new LinkedList<>()` whose result is assigned to nothing. The list is built and becomes garbage at once, and the java.util.LinkedList import exists only for these calls. Probably a field used to hold that list and the assignment was lost, or the list was never needed. In the web article activity's setup, a bare `new Handler()` is likewise created and never referenced, with android.os.Handler imported only for it.

I will delete these statements and the imports that become unused. I won't add a field to hold the list, since nothing reads one. Before deleting, I need to confirm nothing else in the class uses LinkedList. Behavior should not change, so no new test is needed. Building and opening a web article to check scrolling still works is enough.